On the food guide voice screen, the server's existing voice clip is downloaded in the background. The download currently takes over the user's recording reference as soon as it starts. If the user records a new clip before the download finishes, that recording can be lost or overwritten, and the save uploads the wrong audio. The user's fresh recording should always win. The server clip should be used only when nothing newer exists.

Right now the method that fetches netVoiceFilePath reassigns voiceFile to the fixed "net_dao_gou.mp3" file before the request even starts. It hands that same field to FileAsyncHttpResponseHandler. So from the moment the download begins, voiceFile points at the server clip. A later save then uploads the server clip unless a new recording replaces voiceFile. That replacement is racy: the download can finish after the user records, and the field and file state no longer match what the user did.

I'll download into a local final netFile and leave voiceFile alone while the request is in flight. In onSuccess I'll adopt the downloaded file only if voiceFile is still null, meaning no recording happened meanwhile. Failure keeps its empty handler, so voiceFile simply stays as it was. The comment needs updating to match. I should probably check that the recording path sets voiceFile and that nothing else resets it to null unexpectedly. A test should cover two cases: with no recording, the downloaded file becomes voiceFile; with a recording made before the download completes, voiceFile stays the recording.